After reloading a properties table model from another file, any table showing it keeps displaying stale rows, because nothing notifies it that the data changed. Loading an empty properties file also breaks column type lookups. A reload should refresh attached views, and empty files should behave sensibly.

Today setProperties checks the file, throws FileNotFoundException on failure, and otherwise calls fillTable(). It never fires a model event, so a JTable or any other TableModelListener keeps its cached view of the old rows. The fix is to call fireTableDataChanged() after fillTable() succeeds. Because the failure path throws before fillTable(), the old rows stay in place and no event fires, which is correct. A single data-changed event fits better than row-level events, since the row count can change arbitrarily between files. getColumnClass asks getValueAt(0, col) for its class, and with zero rows there is no first row to ask. Since keys and values are strings anyway, returning String.class when data is empty is the honest answer. Probably it could always return String.class, but I'll keep the lookup for the non-empty case.

The test should load a one-entry file and attach a listener. It then reloads an empty file and checks three things: exactly one change event, zero rows, and String.class for column 1.